Unparceling an UpgradeInfo can fail or fail to compile once its string properties are non-nullable, because Parcel.readString() returns a nullable String. Restoring an UpgradeInfo from a Parcel should always produce a valid object, with missing text fields becoming empty strings.

In the Creator's createFromParcel, sku, name, desc, desc2, price and url are read with parcel.readString(), which Kotlin types as String?. These values are then used to build an UpgradeInfo, so if the constructor expects plain String values the nullable results either break compilation or need unsafe assertions that would crash on a null entry. Rather than loosening the data class to nullable types, which would push null checks onto every caller, I default each read to an empty string with the elvis operator. That keeps the model non-null and matches what a missing value effectively means for display text.

The int reads for upgradeType, the button count and the buttons array stay as they are. The read order must still match the writer, so I leave the sequence alone. A test should write an UpgradeInfo with null or empty strings into a Parcel, read it back, and check the strings come out as "" and the other fields survive the round trip.